The root composable and several small helper classes use names that hide what they hold. In the root, a boolean that means "dark theme" is called `theme`, and a couple of locals only copy a single state read. Elsewhere, parameters are called `it`, `ticket_`, or `accountId` when the value is really a password or a host. The code should be renamed so each name says what the value is, with behaviour left exactly as it is, to make the theme and ticket logic easier to read.

In `TorsaTixRoot`, `resolveDark(...)` returns a boolean, but the result is stored in `theme`. That value goes to `SystemBarAppearance`, to `dark =` on `TorsaTixTheme`, and to the `if (theme) "dark" else "light"` choice. That is why the comment "The resolved theme is true for dark" has to exist. I'm renaming it to `darkTheme` at every use. Inside `openPluginPage`, `val config = state.appConfig` is used only once, so I'm inlining it to `state.appConfig?.panel?.openMode`. Likewise, `val phase = state.phase` only feeds `LaunchedEffect`, so I'll key it on `state.phase` directly.

I need to check that inlining keeps the same behaviour. The `LaunchedEffect` key is still whatever phase value is read at that point in composition. It restarts only when the phase changes, so the comment about running once per phase change still holds. Reading `state.appConfig` inside the lambda instead of copying it into a local first changes nothing, because the lambda read it right away anyway.

The helper classes have the same problem, and I'm fixing them in the same pass. `SettingsHostContent`'s `stateDelegate` becomes `stateHolder`, to match the name used in the root. `SetPasswordAction` and `SetUsernameAction` name their argument after what it carries instead of `it`. `DeleteAccountAction` takes `password`, because `deleteAccount` receives a password and not an id. `TicketTargetLambda`'s argument becomes `host`, which removes the `val host = ticket` alias, and `ticket_` becomes `minted`. Kotlin parameter renames in overrides are safe here because callers invoke these classes as function types, positionally. Since nothing observable changes, the existing tests should pass unchanged. A test worth keeping covers the light/dark theme name and the ticket-reuse rule: a cached ticket with a null `browserUrl` is reused, and a failed mint keeps the previous ticket.